Opening a catalog category page (for example category 10, which has a "Cheese" subcategory and products such as "Milk 3.2%, 1 l") shows no subcategories or products. The category screen opens, but its content never loads, so users cannot browse within a category. The page should load and show the category's subcategories together with their products, just as the catalog root shows its categories. An instrumented test should cover this so the page cannot silently come up empty again.

CatalogCategoryViewModel has lists of content and analytics delegates. Once it knows the catalogCategory, it picks the first content delegate and the first analytics delegate whose isSuitableForCategory matches. It then subscribes to product items and checks for a deeplink error. Two problems stop the page from loading. First, CatalogCategoryViewModelFactory fills categoryDelegates and categoryAnalyticsDelegates with scope.get(), which resolves one binding rather than every registered delegate. So the candidate lists are probably wrong or fail to resolve at all. Second, even when a delegate is chosen, nothing calls onAttach on it. As far as I can tell, loading starts on attach, in the same way InitCurrentDelegatesContinuation attaches its delegates. The content StateFlow therefore never gets subcategories.

The fix is to switch both factory arguments to scope.getAll(). Right after the delegates are selected, I will call contentDelegate?.onAttach(this, parameters, catalogCategory) and analyticsDelegate?.onAttach(catalogCategory). The existing null-safe pattern stays: when no delegate matches, both calls do nothing, in keeping with the comment that tracking becomes a no-op. I attach before subscribeToProductItems so that loading starts as early as it can. I could instead add a separate init continuation, but attaching at the point of selection keeps it in one place. It is worth checking that this block does not run twice for a category, because that would attach the same delegate twice.

The test goes in DeliveryJobsTest. It chooses an address, launches CATALOG_LINK, and navigates through AppRouter to CatalogScreens.Category with CatalogCategoryParameters(categoryId = 10). It then asserts that the shown screen is a CatalogCategoryFragment. Finally it waits until viewModel.content contains both "Cheese" and "Milk 3.2%, 1 l". Requiring both strings shows that the subcategories and their products loaded, not just a header.